The poem detail screen's loading code still builds its UI state through PoemDetailUiState.copy$default. Other view models and callbacks now use a single copy entry point instead. Poem loading should follow that convention so the project builds consistently, while cached and loading states behave exactly as before.

Today loadPoem can update the state twice. The first update happens only when force is false and no poem is held yet, and only if the repository returns a cached PoemDetail. In that case it sets the cached poem and leaves the other fields alone, using mask 14. It then always sets a loading state, with isLoading true and error cleared, keeping poem and isPinyinVisible through mask 9. After that it launches PoemLoadTask. Both updates go through copy$default. The pinyin toggle in LearningActionRunnable and the HanziLessonViewModel state update are moving to plain copy with the same argument shape, so this file should match them.

I am only renaming the call and keeping the arguments and masks exactly as they are. The bit pattern decides which fields come from the current value, and the toggle's comment for mask 7 confirms that meaning. Changing a mask would quietly wipe a cached poem or the pinyin flag. I still need to check that copy on PoemDetailUiState keeps the old masked-default behaviour and that no other caller uses the old name. A test should pin two things. With force false and a cached poem, the state ends with that poem and isLoading true. isPinyinVisible must survive a reload.